The health check screen's click handler still calls unclear helpers: `D_2.r`, `Q_2.c` and the fragment's `g()`. It should use the standard lifecycle-scope coroutine launch and `getContext()`, like the other click listeners being moved over. The "save report" action should behave as before but be readable and build against the real kotlinx and lifecycle APIs.

In the save-report branch, an empty `reportText` shows a short "No report to save" toast through `healthCheckFragment6.g()`. Otherwise the branch starts a `SaveHealthReportJob` with `D_2.r(Q_2.c(fragment), null, job, 3)`. That call has the shape of a launch with defaults: a scope, no context, a block, and a bitmask of 3 meaning both the context and start arguments are defaulted. `Q_2.c` probably yields the lifecycle scope. I'm replacing it with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, with the defaults spelled out explicitly. I'm not calling `launch$default` with the mask, which would keep the same opaque form.

The `g()` call becomes `getContext()`. Duration 0 is `Toast.LENGTH_SHORT`, so the toast is unchanged. The old imports go and the kotlinx and lifecycle ones come in. The other listeners get the same treatment, so the pattern stays consistent. It still needs a look whether other cases in this file use more of the old helpers. A test should pin down two things. An empty report shows the toast and launches nothing. A non-empty report launches the save job once, scoped to the fragment's lifecycle.